In JNDITreeModel, the child-existence check names its SearchControls variable `scIndeed`. That name does not say what the controls are for, so readers have to puzzle over it. Rename it so it plainly describes a one-level, count-limited probe for children, with behaviour left exactly as it is.

In the branch that decides whether a node is an inner node, the code builds SearchControls with ONELEVEL_SCOPE, a count limit of 1 and no time limit. It then searches ctxRoot under nodeName.toString() with "(objectclass=*)". If the enumeration has more results, it stores INNER_NODE in hashNodes. The comment already states the intent: the search only has to tell whether any child exists. The variable name `scIndeed` does not match that intent, and its meaning is unclear. A name like `scChild` ties it to the child probe.

This is a local rename only. The constructor arguments, the filter and the search call stay identical, so behaviour cannot change. The variable's scope is this else block, so probably nothing else in the file needs updating, though a quick search for any other `scIndeed` is worth doing. No new test is needed. Existing tree-model tests for inner versus leaf detection should still pass.